The news side of search has no check behind it. When a user taps a news suggestion, such as the 白酒 tag, the result page should list the server's news carrying that tag or naming its words, and nothing else. Today only the stock suggestion path is covered. A regression in how a news suggestion becomes a result list could go unnoticed. I want an automated check that a tapped news suggestion produces exactly the matching news from the server fixtures.

The existing test in StockSearchFragmentTest covers stock suggestions: it finds the sz000001 / 平安银行 item. Nothing exercises what happens after a news suggestion is chosen. I want to enter the flow the same way the news search does, by calling SearchResultActivity.start with the text 白酒, the tag id tg03 and SuggestionType.NEWS from a MainActivity. Then I take the intent from shadowOf(main).getNextStartedActivity() and build the result activity from it, so the test relies on the real extras rather than hand-made ones.

Loading is probably asynchronous, so the result list starts empty or with no adapter at all. I poll up to 500 times, sleeping 10 ms and idling the main looper each time. I stop once the adapter holds more rows than its header and footer views. PullToRefreshListView adds those extra views, which is why I unwrap it with getRefreshableView() and subtract getHeaderViewsCount() and getFooterViewsCount() both in the loop condition and in the assertion. Counting raw adapter rows would mislead. The assertion expects exactly one item, because in the news.txt fixture only n003 carries that tag or names it. This pins down both sides: matching news has to appear, and news that doesn't match must not. The test needs imports for ListView, R, PullToRefreshListView and SearchResultActivity. No production code changes.